When loading the next page in the "cut my" list fails, because of a non-200 response or a network error, the page counter has already moved forward. The next retry or scroll then skips a page. A failed load should leave the list free to request the same page again.

The load-more method in CutMyContrller increments `page` before calling `cutMy(page)`. On a 200 it reports success with `false` to mark an appended page. On a non-200 code or a thrown error it only calls `onError`, so `page` stays advanced even though nothing was loaded. Every later request then asks for one page beyond what the user actually has.

The fix is to capture the requested page number and roll `page` back to `requested - 1` in both failure paths. I considered incrementing only on success, but the existing comment says the bump happens before the request goes out. The rollback is guarded by `page == requested` so that a late failure does not clobber a counter that a refresh or another call has already changed in the meantime. Tests should cover this: a network error, then a non-200, each followed by a retry that re-requests the same page, plus a case where the page changed before the failure arrived.